There is no test showing what happens to an APM record when its upload fails. If the server cannot be reached, the record should stay in the local database and be available for a later retry. It should not be lost, and it should not be left marked as "uploading", because then later attempts would skip it. The existing backend tests only check the success path, where records are gone after upload. The failure path needs to be pinned down so regressions that drop or strand undelivered APM data are caught.

The backend test class already bootstraps the app, fetches the apmsystem config through LogModel.getAppInfo, and checks that records disappear after a successful upload. What it does not cover is a failed upload. I want a test that points the APM base URL at a port nothing listens on. It then reports one event through ApmHelper.reportApmData and checks the state of the database afterwards. To get a dead port I open a ServerSocket on port 0, read its local port, and close it. Then I override "baseurl" in the fetched config before passing it to fetchApmConfigs.

The hard part is knowing when the failure has happened, since the upload is asynchronous. Polling the database alone is ambiguous, because the record exists both before and after the attempt. So I wait on Robolectric's ShadowLog for a message from the "ApmServerApi" tag containing "request fail". I idle the main looper in between and stop after a bounded deadline. This relies on that log line existing in the API class, which I still need to confirm. Once it appears, the retry bookkeeping should already be finished, or will be right after. It may be worth a look if the flag reset happens after the log call on another thread.

For the assertions I query ApmDbManager.getAllRecords twice, once with uploading false and once with true. I filter for the meta containing the unique marker "retry1", so leftovers from other tests do not interfere. The expectation is exactly one record with uploading=false and none with uploading=true. That pins down both halves: the record is kept, and its in-flight flag is cleared. The callback is assumed to run synchronously. If it does not, the lists would be empty and the test would fail loudly rather than pass silently.